The web-view binding class, like several sibling binding classes, calls and overrides ViewDataBinding methods under short, unclear names (S, Q, k, k0). It also extends BaseWebViewBinding instead of the web-view activity binding it belongs to. Its methods need the standard data-binding names and it needs the correct parent, so it lines up with the library and with the other bindings.

Today WebViewActivityBinding2 extends BaseWebViewBinding. It overrides S, Q and k; its constructor calls S, and S calls k0. From the bodies, S is the invalidate-all step: it overwrites mDirtyFlags with 0x1 and then calls k0, which is probably the rebind request. Q reports pending work while mDirtyFlags is non-zero, and k clears the flags. These map directly onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming rather than wrapping or keeping aliases, because sibling bindings such as SelectDistributorBindingImpl, PhotoPreviewBinding, GuideBinding2 and EmptyWidgetBindingImpl are moving to the same standard names in this same change. I am also switching the parent to WebViewActivityBinding, which this class is probably meant to implement.

The bodies stay as they are: flag values, locking and the overwrite-not-OR behaviour are unchanged. I still need to check that WebViewActivityBinding exists, has a matching constructor, and declares these methods so the @Override annotations compile. I also need to check that any callers of the old names are updated. The comment in executeBindings still mentions Q and S, and it is worth refreshing. A test should pin down the flag cycle: hasPendingBindings is true right after construction and false after executeBindings.